Date and time helpers are spread across several utility classes, TimeFormatter and TimeUtils, with TimeUtils imported from both library.util and library.utils. Callers have to guess which class holds which helper. The helpers should live in one place so that screens use a single consistent API.

Right now this fragment stamps the user's last visit to the upload-avatar page by calling TimeFormatter.getCurrentTime() and passing the string to UserInfoConfig.updateLastEnterUploadAvatarTime. Other screens pull similar helpers from TimeUtils, in either library.util or library.utils. I'm folding all of them into one DateUtils class in library.util, so this fragment only needs its import and the single call switched to DateUtils.getCurrentTime(). I'm not keeping TimeFormatter as a thin forwarding wrapper. Leaving it in place would keep the two names alive, and that duplication is the reason for this work.

The value is persisted and probably read back later to compare against the current time. So DateUtils.getCurrentTime() has to return the same string format that TimeFormatter.getCurrentTime() returned, or stored values stop parsing. I still need to check that the new method matches the old pattern and locale. The other callers also move over: VoiceChatingFragment for formatDuration, BatchSendingActivity for formatLeftTime, GetFansGiftPopWindow, and PersonInfoHeadLayout2. A test should pin down the exact format of getCurrentTime's output.